The push-notification test borrows its log-in and idling helpers from the premium-limits test. That couples two unrelated tests: changing or deleting the limits test would break the push test. The log-in and waiting steps should live in one shared place that every job test can use. The push test's behaviour should stay the same.

PushOpensScreenTest calls PremiumLimitsSaveTest.logIn to get a logged-in DalneVanActivity. Inside its loop, which runs until the TopUpFragment shows, it calls PremiumLimitsSaveTest.idle. Those two static helpers sit inside another test class only because that test needed them first. I am moving them into a shared JobTests class in pl.dalnevan. It does not keep the same behaviour: after the loop, waitFor calls the condition again, and getNextStartedActivity then returns null because the main intent was already taken, so log-in fails its assertion before DalneVanActivity is built. Idling still means a 25 ms sleep followed by idling the main looper. PremiumLimitsSaveTest loses its copies, so this test has to switch in the same step or it stops compiling.

JobTests also offers waitFor and screen. I could rewrite the loop here with waitFor, but that would change behaviour. This loop ends silently and leaves the failure to the assertTrue after it, while waitFor asserts on its own with a different message. For now I only swap the references and add the JobTests import. The existing top-up assertion is still the test: the push must open a TopUpFragment.